The home-screen popup test in HomeJobsTest is unreliable. It waits for whatever dialog Robolectric shows last and treats it as the main popup. Any other dialog that appears during the member's home start-up can satisfy that wait. The test then reads the wrong window and fails to find "1일간 보지않기". The test should wait for and use the main popup dialog itself, so it checks what it means to check.

Right now the test follows home into MainPopupActivity. It then idles until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the popup. "Latest" says nothing about which dialog it is. If another dialog is shown around the same time, the wait can pass on it, or the popup can stop being the latest. That could be a login notice or anything else the home or popup screen opens. The assertion on "1일간 보지않기" and the click on R.id.ll_popup_main_cookie would then run against the wrong window. Other tests in the suite seem to be tightening their waits the same way, for example BookPageJobsTest now waits on concrete list state instead of a loose text match.

I'll filter ShadowDialog.getShownDialogs() for an instance of MainPopup (imported from the dialog package) that is still showing. I'll put this in a small static helper, used both for the wait and for picking the dialog. Matching on the type is firmer than matching text, because that text is exactly what the test asserts on afterwards. If several MainPopup dialogs were ever shown, this returns the first one still showing. That should be fine, since the screen probably shows one at a time. The 15000 timeout stays the same. The rest of the test stays as it is: tapping "don't show for a day" and checking that a relaunched home does not start MainPopupActivity again.